When the init response's "d" payload leaves out any of tf_planid, tf_pfname or package_id, parsing stops partway. Later keys such as pay_url are then never applied. Missing optional fields should just be skipped, and the remaining settings should still load.

Right now the init callback builds a JSONObject from initResult.getData().getD() and guards each of tf_planid, tf_pfname and package_id with a check that getString(...) is not null. That check is useless. org.json's getString throws a JSONException when the key is absent and never returns null. So when a server leaves out tf_planid, the exception goes to the surrounding catch, and every assignment after it is skipped, including the pay_url override of CommonApis.PARPY_URL, which already uses has().

I'll switch the three guards to jsonObject.has(key), the same way pay_url is already handled. The other option is optString with an empty-string check, but that would treat an explicitly empty value differently from before. Using has() keeps the existing behaviour for present keys. One edge case is a key that is present but set to JSON null. has() returns true there, and getString probably yields "null" or throws, so that still needs a look. A test should feed a payload that has pay_url but no tf_planid and check that PARPY_URL is still updated.